Every place in this codebase that emits a Compose layout node (rows, columns, boxes in the widget helpers, media and player views, toolbars, empty states, feature components) materializes its modifier through a different local helper. ModifierTools, ModifierMaterializer, ModifierUtils, IconCache3, Modifiers and AudioSource each play that role somewhere. This makes the emission code hard to read and to trust, because each helper has to be checked to confirm it does what Compose UI expects. The goal is for all node-emitting sites to materialize modifiers the same way, using Compose UI's own standard entry point.

In the widget helpers, each node-emitting block follows the same sequence. It builds a row, column or box measure policy, reads the compound key hash and the current composition local map, and materializes the incoming modifier with the composer. Then it fetches the ComposeUiNode constructor and checks that the applier is the expected Applier before emitting. The materialize step goes through an unclear local helper, ModifierTools.materialize. The composer calls, the ComposeUiNode constructor and the applier check around it already use androidx.compose.runtime and androidx.compose.ui types directly.

The problem is not limited to this file. Other components do the same job with differently named helpers: MediaComposer uses AudioSource.materializeModifier, PlayerView uses Modifiers.materialize, several files use IconCache3.materialize, and others use ModifierMaterializer.materialize or ModifierUtils.materialize. Each takes the composer and the modifier, in that order, and returns a Modifier. They are probably all thin paths to the same Compose UI function. Because they differ by name, a reader cannot tell that without opening each one. Composed modifiers only behave correctly if materialization happens against the current composer at this exact point, so every call site depends on whichever helper it happens to use.

I will call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly and add the androidx.compose.ui.ComposedModifierKt import. It takes the same two arguments in the same order, so each call site is a one-line swap. The variable names, the key hash and locals reads, and the applier checks all stay as they are. I considered two alternatives. One is to pick one of the existing helpers and route everything through it. The other is to add yet another shared wrapper. Both keep an indirection whose only job is to forward to the library, and neither makes the emission code easier to read. Calling the library function keeps each block uniform and self-explanatory.

I still need to confirm that each helper being replaced really is a plain forward. If any of them wraps the modifier, reads composition locals, or starts its own group before materializing, switching to the library call would change behavior. That would also shift group structure, which matters for the compound key hash read just before. I will check each helper body. If one does extra work, I will leave that call site alone or move the extra work inline. After the swap, I will look for remaining callers of each helper before deciding whether to delete it. Names like IconCache3 and AudioSource probably have other responsibilities, so I will remove only the materialize entry points and only once nothing else uses them.

In this file, I will change seven sites. Some sit inside blocks that also emit a nested column after a row, sharing the z applier flag. For those, the nested materialize call gets the same swap, and the invalidApplier checks stay untouched. The same pattern applies across the other components, and further files probably need the identical treatment.

For tests, I want composition tests over the widget helpers that pass a composed modifier, one built with Modifier.composed that reads a composition local. The test should assert that the emitted layout node carries the materialized result rather than the unresolved factory. A second check should render each affected component, such as the row, column, box and the player and media views. It should recompose them with a changed modifier and confirm that layout and semantics match what they were before the helpers were bypassed.